The texture fields on Sprite and the per-material flag have misleading names: start and end hold width and height, index holds the size log, frames holds repeat bits, and opaque actually means alpha-blended. Rename them to say what they mean so texture code is readable.

Right now Model reads a material's byte into entry.flag, and that byte decides whether normals skip averaging and point straight up the y axis. It reads the next byte into spr.frames. When it copies an image into a sprite, it passes entry2.start and entry2.end and negates entry2.opaque, with a comment about the stored flag being inverted. In SoftwareRenderer, texture.opaque is what drives alphaBlend, and texture.start and texture.end are the texture's width and height. So the names hide what the fields are. I'm renaming, not changing behaviour: flag becomes flatNormals, frames becomes repeatBits, start/end/index become width/height/sizeBits, and opaque becomes alphaBlend. I'd rather name the field for how it is used than flip its stored value, because flipping would touch every reader.

The value passed to set stays !entry2.opaque. That opaque belongs to the image entry, not to Sprite, and it probably still means "fully opaque". So there I only rewrite the comment and pass entry2.width and entry2.height. Every reader has to be updated together: Material, Sprite.set, the renderer's shift and mask setup, and ModelTest. The tests should check that flatNormals, width, sizeBits and alphaBlend read back the same values as before for the "skin" material.